On the score card's result list, a wrong answer sometimes appears without the "your answer" section. This happens after scrolling, when a row that showed a correct answer is reused for a wrong one. Every wrong row should show what the user answered, whatever the row previously displayed.

In onBindViewHolder of ResultAdapter, a correct item sets yourAnswerContainer to GONE. An incorrect item only fills givenAnswerText with the given answer and never touches the container's visibility. RecyclerView reuses holders, so a holder last bound to a correct item keeps the container hidden when it is rebound to an incorrect one. The fix is to make the incorrect branch set the container to VISIBLE before it fills in the text, so each bind sets the full state for its row. I could reset visibility in onViewRecycled, or at the top of every bind, but setting it explicitly in both branches is the simplest. It also keeps the two states side by side. The comment should now describe that symmetry instead of the old gap.

For the test, in the score card test I create a holder through the adapter and bind it to a correct row, then to an incorrect one. Then I assert that your_ans_container is VISIBLE.